The episode viewer screen reads its state from the view model through an interface, but the view model does not yet satisfy the accessors that interface expects. It also emits dialog and navigation events as untyped objects. The screen needs typed navigation events and direct access to the current episode, menu state, pass state and error state so that it compiles and reacts correctly.

Right now EpisodeViewModel exposes a MutableSharedFlow<Any> called sharedFlow and publishes it through the overridden flowWrapper. That means anything can be emitted, and collectors have to cast. The viewer contract this class implements probably now declares accessors such as getComicEpisode, episode, getMenuState, getPassActive, deactivatePass, getErrorState and getViewerEvents. So the class has to implement them. It already holds the backing state: currentEpisodeLiveData, menuOpenLiveData, passLiveData and stateLiveData. Each accessor can simply return the existing holder instead of adding new state. Turning the pass off maps to the existing setDarkMode(false).

I'll narrow the flow's type to NavigationAction and rename it dialogEvents, which says what it carries. flowWrapper stays its read-only view, and getViewerEvents returns that same flow. Every emit call into the old sharedFlow has to be updated, and any non-NavigationAction payloads have to be converted. Collectors elsewhere need checking for casts. A test should confirm that an emitted NavigationAction reaches a flowWrapper collector and that deactivatePass clears dark mode.